The postoperative reminder producer schedules two notifications, one for postoperative information and one for postoperative tasks. Each is tagged with a request identifier written as a bare number, 113 and 115, directly in the producer. Nothing outside this class records that these values are taken, so another part of the app could reuse one and make reminders collide. The inline comment also repeats the numbers. Both identifiers should come from the app's shared, named definitions of notification request codes, with behaviour and values unchanged.

Today PostoperativeInformationReminderProducer builds one reminder Bundle when informationTime is not before now. It builds another when tasksTime, the next day at 8:00, is not before now. Each bundle gets "ZALRONOR_NOTIFICATION_REQUEST" set to a literal, 113 for the information reminder and 115 for the tasks reminder. The comment explains that the two values differ so the reminders carry distinct request identifiers. The problem is that uniqueness is only promised locally. The request code probably feeds the notification or pending-intent identity. A clash with some other reminder producer would go unnoticed until one notification replaced another.

I'll point both putInt calls at named entries in com.zalronor.android.common.Constants: NOTIFICATION_REQUEST_SURGERY_POSTOPERATIVE_INFORMATION and NOTIFICATION_REQUEST_SURGERY_POSTOPERATIVE_TASKS. Putting them in the shared Constants class, rather than in private static finals on this class, lets all request codes sit side by side so duplicates are visible. I still need to confirm those entries exist there with values 113 and 115. Keeping the numbers matters because reminders already scheduled under the old codes must still be matched or cancelled correctly. I'll also check whether other producers still hardcode request numbers, though that is outside this file. The comment loses its literal numbers so it can't drift from the constants. The key string literals stay as they are.

The time checks, titles and target activities don't change. A test should schedule with now before both times and assert that the two bundles carry 113 and 115 respectively and that the two differ. Ideally a second test asserts that no two notification request constants share a value.